The voice edit screen opens some built-in items wrong. "通过学校" shows the start-driving title "起步" instead of its own. "路口左转" ends up filled with the right-turn text. "路口右转" has no matching branch at all. Also, an item's saved pause shows in the label, but the value behind it stays at its old default. Each item should open with its own text and its real saved pause.

In the title dispatch, the "通过学校" branch calls fillForm with the start prompt and "起步", then patches only the body with "通过学校区域". So the title field is wrong. The left-turn branch fills the left-turn form and body, then falls straight into fillForm("前方路口右转", "路口右转", 5). Left turn is overwritten, and no condition ever matches "路口右转" or youzhuantitle. It looks like an else-if line went missing. I'll restore that branch, and make the school branch a single fillForm("通过学校区域", "通过学校", 5).

For the pause, when voicePrefs holds a value under pauseKey, only pauseText is set. pauseSeconds keeps whatever it had, so a later save or playback probably uses the wrong pause. I'll parse the stored string into pauseSeconds in that same branch. The empty-string guard already keeps Integer.valueOf away from blanks. ModifyLightActivity has the same gap and needs the same fix.

A test should open "通过学校", "路口左转" and "路口右转" and check that each title and body matches its own item. It should also store a non-default pause and check that the field holds that value, not just the label.